Some helper methods on the user preferences and UI formatting helpers have been renamed. The steps screen's click listener still calls them by their old names for saving the weekly, two-week and monthly chart interval and for finding the scroll container before revealing the extra options. It needs to follow the new names so the project builds again, with the interval and scrolling behaviour unchanged.

Right now the listener maps the three interval view ids to 5, 6 and 7 through UserPreferences.setStepsChartInterval. Any other id leaves the interval as it was, but savePreferences still runs. When the more-options container opens, it calls UiFormatter.findScrollableParent on relativeStepsMoreOptions and then posts a scroll if a parent turns up. The preferences setter is now setStepsGraphInterval and the helper is findScrollParent. Other callers are moving to the new names in the same pass, for example getWeightUnit, HeartZoneCalculator and runOnFragmentUi, so leaving this file on the old names would break the build. I only swap the call names. The interval values, the branch order, the unconditional save, the null check on the scroll parent and the posted scroll all stay as they are.

I prefer updating the callers over keeping the old names as forwarding aliases. Aliases would keep two names alive for the same thing, and the rest of the codebase is already being moved over. I still need to check that setStepsGraphInterval stores the same preference key setStepsChartInterval did, so saved intervals survive an update. I also need to check that findScrollParent still returns null when no scrollable ancestor exists. A test should pin that tapping each interval button stores 5, 6 or 7 and triggers a save, and that opening the options scrolls only when a scroll parent is found.